The launch screen has two problems. When the content request fails and the "no data" message appears, the loading indicator keeps spinning, so the user sees conflicting signals. The app can also crash during startup if the user leaves or rotates the screen while requests are still running. When a late callback arrives, it reaches for a host activity that no longer exists, or it tries to swap fragments after the activity has saved its state. The launch flow should degrade quietly in these cases instead of crashing, and the loading state should clear once a request finishes.

In the failure branch of the content callback, the fragment shows `noData` and then sets `loading` to VISIBLE. That is backwards. A finished request, failed or not, should hide the spinner. I think this is a plain typo, and the fix is to set it to GONE so the empty-state message stands alone.

The crashes come from the asynchronous Retrofit callbacks. The IP request's `onResponse` casts `getActivity()` to `MainActivity` and calls `setIp` whenever the body is non-null. If the fragment has been detached by then, `getActivity()` returns null and the call throws. I'll add a null check for the activity next to the body check. `openMainApp` has the same problem, but worse. It calls `getActivity()` many times, both for the `getAudioContent()` flag checks and to build transactions. A single early return at the top when the activity is null covers every one of those calls, and it's cleaner than guarding each call. I considered checking `isAdded()` instead. The null check is the narrower condition that actually prevents the exception, though. It's also consistent with the guard in the IP callback.

The second failure mode is `commit()` after `onSaveInstanceState`. The activity can be stopped but still present, so the null guard doesn't help there. Only the Discover branch catches exceptions today. The radio and podcast branches would throw `IllegalStateException`. I'll switch all five transactions to `commitAllowingStateLoss()`. The only cost is that the replacement could be lost if the process is killed before the state is restored, and for a launch-time navigation that just reruns on restart, that seems acceptable. Deferring the transaction until `onResume` is another option, but it adds state tracking that this screen doesn't need. The remaining callbacks in this fragment, and their callers in other classes, probably need the same review.

Several tests are worth writing. A failed content request should end with `loading` gone and `noData` visible. An IP response delivered after detach should not throw. Calling `openMainApp` with a null activity should return and do nothing. Triggering navigation after the host has saved state should not raise `IllegalStateException` in any of the discover, radios or podcasts branches, whether the list holds one item or more.